The speed-test result classes serialize their measurement data and parse the score server's reply through an unclear JSON type, `c_2`, reached via small per-class factory helpers in the `json` package, with cryptic methods `h` and `b`. That makes the code hard to read and maintain, and it ties each class to a helper that does nothing beyond handing back a serializer. The wanted outcome is for these classes to use the standard Gson API directly. The saved JSON files, the POST body and the parsed `MeasurementReply` should behave as before, and the odd helper imports should be gone.

Today this runnable gets its serializer from `new JsonFactory().createGson()`, which returns a `c_2`. It uses that object in four places. After the download measurements finish and `checkLatency(true)` has run, it calls `h(m_speedTestData)` to write a timestamped JSON file. In `httpsSpeedTestScoreRequest` it uses `h` again to build the POST body and the debug log line, and it calls `b(MeasurementReply.class, response.toString())` to parse the reply. The names say nothing, and the argument order of `b` (class first, then string) is the reverse of what a reader of Gson code expects.

The fix is to use `com.google.gson.Gson` built with `new GsonBuilder().create()`, replace `h` with `toJson`, and replace `b` with `fromJson(response.toString(), MeasurementReply.class)`. The argument swap on the parse call is where it is easiest to make a mistake, so I'll check it carefully. I'm choosing `GsonBuilder().create()` over `new Gson()` because it leaves an obvious place to add configuration later. The helper's `createGson()` probably configures nothing special, but I still need to check whether `JsonFactory` set anything such as field naming or null handling. If it did, the JSON written to file and sent to the server would change, and that would need to be copied onto the builder. With the helper gone, the `json.JsonFactory` import can go too. The cast to `MeasurementReply` becomes redundant with the generic `fromJson`, but it is harmless, so I'll leave it alone to keep the change narrow.

The same replacement applies to the sibling classes `GetSpeedTestUploadResults`, `GetSpeedTestResults` and `GetSpeedTestUploadResultsRunnable`, each of which has its own factory class (`SerializerFactory`, `ConnectionCloseListener`, `JsonSerializerFactory`). In `GetSpeedTestResults` the chained `createGson().h(...)` call collapses into `new GsonBuilder().create().toJson(...)`. The `.toString()` on the `toJson` result before `getBytes("utf-8")` is now a no-op on a String, but it does no harm. Once nothing references those helper classes, they probably need a look for possible removal.

A test should serialize a populated speed-test data object and confirm that the field names in the JSON match what was produced before. It should also feed a sample server reply through `fromJson` and check that the resulting `MeasurementReply` has the expected scores. An empty body on `HTTP_NO_CONTENT` is worth covering, because Gson returns null for empty input. That means `measurementReply` stays null on that path, and the code after it has to cope with that.